The transaction dispatcher in the media router stub works, but it is hard to read. Its parameters are named i, parcel and parcel2, and its locals carry names like iBinder, bundle4, z4, str2, obj, castApiStubImpl2 and iterator3 through iterator6. None of these say what the value is for. Someone checking what each transaction code reads from the request and writes to the reply has to trace every variable by hand. I want the names to describe their roles, matching the same cleanup in related binder classes, with no change at all to what any code does.

Today onTransact(int i, Parcel parcel, Parcel parcel2) switches on i across codes 1 through 11 and returns false otherwise. Code 1 reads a selector bundle and a strong binder. It resolves the binder to a local IMediaRouterCallback or wraps it in a MediaRouterCallbackProxy, then adds a MediaRouterCallbackAdapter to the selector's set, creating the set if needed. Codes 2 and 3 iterate that set to add or remove callbacks on the router. Code 4 writes the isRouteAvailable result, and code 5 selects the first route with a matching id. Code 6 selects the default route, and code 7 compares the selected route's id to the default route's id. Code 8 returns the extras of the first matching route, or null. Code 9 writes the selected route id, code 10 writes the fixed 12451009, and code 11 removes every callback and clears the map.

The logic is not the problem. The problem is that every name is positional or numbered. The impl casts are castApiStubImpl through castApiStubImpl5, even though the class is MediaRouterStubImpl and has nothing to do with a "CastApi". The reply parcel is parcel2, so a reader cannot tell it from the request without looking at the signature. The method-level obj is really the extras bundle for code 8.

I rename the parameters to code, data and reply, following the Android binder convention. The locals get names for their roles. In code 1 these are callbackBinder, localCallback and registerImpl. In code 2 they are addSelectorBundle, callbackFlags, addImpl and callbacksToAdd, and in code 3 removeImpl and callbacksToRemove. Code 4 gets availabilitySelectorBundle and routeAvailable, and code 5 routeIdToSelect, selectImpl and routes. Code 7 gets compareImpl, selectedRouteId and defaultSelected. Code 8 gets extrasRouteId, extrasRoutes and extrasRoute, plus routeExtras for the method-level bundle. Code 9 gets currentRouteId, and code 11 callbackSets and callbacksInSet. The companion classes ObjectWrapper.asInterface, CastServiceClient and RequestTracker get the same treatment, so the binder-handling code reads consistently.

I could go further, for example by pulling the repeated (MediaRouterStubImpl)this casts into a single field, or by splitting each case into its own method. I am holding back. The cases in this switch share a single scope, so the variable selector is declared in case 1 and reused in cases 2 and 3. Restructuring would mean re-checking that scoping and the fall-through-free returns. A pure rename keeps the control flow identical and is easy to review. Every new name also has to be unique across the whole switch body, since the cases share that scope.

The behaviours that must not move are these. Codes 2 and 3 depend on code 1 having created the selector's set, so calling them with an unregistered selector still fails as before; I am not touching that. Code 5 still writes no exception and returns true even when no id matches. Code 8 still writes null extras when nothing matches. The iteration and removal order in code 11 stays the same, with map clearing last. The descriptor string and the fixed integer for code 10 stay exactly as they are.

No API changes, because onTransact's signature types and return values stay the same, so callers need nothing. Existing tests, if there are any, should still pass. A useful test pins down each code's reply: the int written for codes 4 and 7, the string for code 9, the null-or-bundle reply for code 8, and 12451009 for code 10. It should also check that code 1 followed by code 2 adds the callbacks, that code 11 leaves the map empty, and that an unknown code returns false.